The advanced game screen never shows a live match's penalty shoot-out, because its penalty-series input always gets an empty stream. It should instead receive the live game's penalty series whenever the game details carry one, so that viewers following a shoot-out see it as it happens.

Right now GameAdvancedComponent passes `SportStateFlowSupplier { emptyFlow() }` in the slot that feeds the penalty series, so nothing ever arrives there. RenbeNoClassicComponent does the same. The real data already exists in the game details stream that RenbeNoComponent holds. I'll give RenbeNoComponent a `getCachePenaltyModelStreamUseCase()` modeled on the score use case. It filters to live games and uses `mapNotNull { it.penalty }`, so a game without a penalty series emits nothing instead of emitting null. Because of that, the view model has to combine this flow with an `onStart { emit(null) }`. Otherwise `combine` would hold back the whole UI state until a penalty shows up. Putting the use case in RenbeNoComponent and pointing both components at it is better than each component building its own flow.

RenbeNoComponent also gains a stadium repository in the same change, and that repository needs `requestParamsDataSource()`. RenbeNoDependencies therefore gets that method, and every anonymous implementation, this one included, has to override it from `appComponent`. The now-unused SportStateFlowSupplier import goes. A test should pin three things: a live game with a penalty emits it, a non-live or penalty-less game emits nothing, and the screen state still renders before any penalty arrives.